The request classes, including ProposalDetailRequest, rely on an unclearly named helper class for null checks and field equality, and follow it with a bare "throw null". The code is hard to read and a null argument gives an unclear error. These classes should use recognisable helpers, and a null argument should fail with a clear error that names the parameter.

Right now ProposalDetailRequest compares proposalId in equals through h.a, imported from g0.n.b, and the name tells me nothing. When the constructor gets a null proposalId, it calls h.h("proposalId") and then "throw null". If that helper ever returns, the JVM throws a NullPointerException with no message. Either way, a reader cannot tell what the contract is. I'll swap h.a for Intrinsics.areEqual, which does null-safe equality. The null branch will throw new NullPointerException("proposalId") directly, so the error names the parameter. I keep the existing if-shape and do not restructure around java.util.Objects, so the change stays small and the same across classes.

The same pattern appears in TopicListRequest, RequestProjectDetail, ComplainRequest, ReactionRequest, RequestReplyMessage, DeleteCommentRequest and RatingLeaderDTO. They should all change together, and any remaining users of the g0.n.b.h import still need a look. The Kotlin runtime is probably already on the classpath, but I should confirm it.

A test should check three things:
- A null proposalId throws a NullPointerException whose message is "proposalId".
- equals is true for two requests with the same id.
- equals is false for a different id or a different type.